The comment views still read fonts through MultiHolder's positional `third` slot and colors through direct ColorPalette fields such as `accentColor` and `badgeColor`. Move the badge view, like its sibling views, onto the named SDK font and the palette's accent accessor, so every view shares one theming source.

Right now VFCustomBadgeView takes its typeface from `MultiHolder.obtainInstance().third`, an unclear positional slot. It takes a local `color` from `ColorPalette.getInstance().accentColor` and keeps `badgeColor` from the separate `badgeColor` field, which `applyBackground` then draws. The sibling views (VFButton, VFPinnedView, VFFeaturedView, VFAllCommentsView) are moving to `SdkFonts.bold` and `getAccentColor(2)` at the same time. If the badge stays on the old fields it will keep the old imports and drift from the rest of the theme. So I swap the import to `sdk.SdkFonts`, set the typeface to `SdkFonts.bold`, and take both the local color and `badgeColor` from `getAccentColor(2)`.

This is a visible change. The badge now uses the accent color, not a dedicated badge color, and that is worth a quick visual check. The comment stays true: `badgeColor` is read once, and callers who want a different color set it and call `applyBackground` again. A test should check that a newly built badge has `badgeColor` equal to `getAccentColor(2)` and that its text view uses `SdkFonts.bold`.